In the live chat text holder, the local variables that hold matched message tags have misleading names. A matched "[stock=...]" tag is stored in a variable called `url`, although it is not a URL. A matched "{reference=...}" tag is stored in `owneCode`, which is misspelled and vague. Anyone reading or changing the tag-handling code has to work out what these values really are. Please rename them so they describe what they hold. This is a readability cleanup only: how chat messages render, which spans are clickable, and how reference tags are stripped must all stay exactly the same.

The holder scans the message content with regex matchers in several branches. In the stock branches it loops over matches, takes the matched substring, and passes it to `getClickSpan`. The nearby comment says the span keeps the whole tag text because the click handler reads the code and market from it. In the second stock branch the same substring is also added to `stringList`, alongside its start and end positions. In the reference branches it loops over `{reference=(.*?)}` matches, keeps the last one in a var, and then uses `replace` to strip every copy of that text from `msgContent` before passing the result to `fillStr`.

The problem is naming only. The stock match is called `url`, but it is a bracketed stock tag. The reference match is called `owneCode`, which looks like a typo of something like "ownCode" and says nothing about its contents. This reference pattern appears in three places, so a bad name gets copied around and makes the logic harder to follow. I'll use `stockTag` for the stock matches and `referenceTag` for the reference matches. Both say what the regex matched without suggesting any parsing happens.

I could pull the repeated reference-stripping loop into a helper, since the same block appears three times. That would change structure and call paths, though, and the ask is a pure rename. Merging the blocks now would mix refactoring with cleanup and make review harder. I'll rename consistently in all three reference blocks and both stock loops, and leave extraction for later.

Edge cases matter only in that nothing may change. When no reference match is found, the var stays an empty string, and `replace("", "")` returns the string unchanged. That still holds after the rename because the initializer stays `""`. Only the last reference match is kept, as the comment notes, and I'm not changing that either. Each renamed variable is local to its branch or loop, so nothing outside the function refers to it. Since this is a Kotlin local rename, the compiler will catch any use I miss. I should still look for any later use of `owneCode` or `url` in the parts of the function beyond these blocks, especially in the code after the second stock loop that rebuilds `content`.

No other files need changes. If there is a test for this rendering, it should pin down the current behavior. A message with a `[stock=...]` tag should get a click span covering the whole tag text. A message with one or more `{reference=...}` tags should have every copy of the last match removed, and a message with no tags should come through unchanged. Those results must be identical before and after the rename.